In the car goods list, quickly changing the sort, a filter or the search keyword can leave the wrong goods on screen. A slow reply to an earlier request can arrive after a newer one and overwrite it. The list should always reflect the latest criteria.

loadData(page) calls mallApi.getCarGoodsList with the current sortType, cityId, storeId, goodsType, price range and keyword. The callback stops the refresh or hides the progress dialog and then applies whatever result comes back. Nothing ties a reply to the request that produced it. If the user changes the sort and then the keyword, two page-1 requests are in flight at once, and whichever returns last wins, even if it belongs to the older criteria. Each page-1 load starts a fresh query, so I will count them. A new int field, filterVersion, goes up whenever page == 1. Each call captures the current value in a final local, and the callback compares it with the field. Cancelling the network call might be cleaner, but I would have to check whether MallApi supports cancellation, and I probably cannot rely on that.

I put the stale check after the loading-state cleanup on purpose. If a stale reply returned before stopRefresh or hideProgressDialog, the UI could be left spinning. The catch is that a stale reply can hide the dialog while the newer request is still running. A reply for page 2 or later under the current version is still applied. A later-page reply from before a reset is dropped. A test should fire two page-1 loads, complete the first one last, and check that the list shows the second load's data and that loading indicators stop.